The binding classes set view visibility with bare magic numbers, 0 and 8, and need comments to explain them. Visibility should read as the named Android View constants across the bindings, starting with the country item's selection image. Readers then no longer need to know the raw codes.

In ItemCountryBinding, the selected value is safely unboxed, so a null counts as false. The code then assigns selectedViewVISIBLEViewGONE as 0 when true and 8 otherwise, and only a comment and that variable's name say what those numbers mean. The numbers behave correctly, but they are opaque. The same pattern repeats across the other binding classes, and their comments spell out "8 is View.GONE" again and again. I'll use View.VISIBLE and View.GONE directly. The values stay the same, so behaviour does not change. I'll also trim the parenthetical numbers from the comment, because the constants now explain themselves.

The else branch still assigns a literal 0 as the default. I'll leave it, because it sits outside the selected expression I'm changing. The View import in this file still needs a check so the code compiles. The other bindings get the same substitution so the codebase stays consistent. Tests should pin down the outcome for each case: the image is visible for true, and gone for both false and null selected.